The date formatting helper used to render post times in forum lists and post views is being consolidated into the shared lib utilities module. HotPostChildAdapter still depends on the old app-level helper. It should use the shared one so only a single date utility remains to maintain.

HotPostChildAdapter formats each hot post's last-post time by taking item.getLastpost() in seconds. It multiplies by 1000L so the millisecond value stays a long, then passes the result to DateUtil.formatDatetime with the pattern "MM-dd HH:mm". The other forum adapters and ForumPostFragment are moving to DateUtils in com.zalbera.cycling.lib.utils. I want this adapter on the same helper, so the old com.zalbera.cycling.utils.DateUtil can probably be retired once nothing else references it. That still needs a project-wide search.

The change is only the import and the class name at the single call site. The seconds-to-milliseconds conversion and the format pattern stay exactly as they are. I am assuming DateUtils.formatDatetime takes the same Date and pattern arguments and formats the same way. I should confirm that, including which locale and time zone it uses. A test should pin that a known epoch-seconds value renders to the same "MM-dd HH:mm" string as before.